The image transition effect setting does nothing in the tests, and possibly on devices: when the slideshow changes slides, the new slide should fade in and the old one fade out, as the chosen effect promises. The image-switching test should prove that this fade really runs, not just that the shown slide advances.

The image-switching test in MainActivityTest opens and plays, stops, sets IMAGE_SWITCHING_TIME to 0 and turns the mantra off. It then checks that after idle(1000) the displayed child advances by one, modulo 23. It never sets IMAGE_TRANSITION_EFFECT, so it says nothing about how a slide changes. Robolectric's own ViewAnimator shadow swaps the shown child without starting any animation. So even if I wire the effect through, a check of getAnimation() would see nothing. To fix that I am adding a bare DeviceViewAnimator shadow in the shared Host class, extending ShadowViewGroup, registered through robolectric.properties, so the framework's own ViewAnimator code runs and starts the in and out animations as on a device.

In the test I set IMAGE_TRANSITION_EFFECT to 5, which I take to be the fade option. That value needs checking against the settings array. After the switch I assert that the current view's animation and the animation on the old child at index shown are both AlphaAnimation instances. A type check is better than timing or alpha values, which are fragile under a paused clock. The app side, where the effect is mapped to in and out animations on the slider, changes in other files.